The observer that turns chat action results into alerts no longer matches the rest of the conversation package. Results now report failures as network, server, plain API, or power-up-message errors, and they come from the chat scroll screen. The observer still expects the old error names and the old fragment type. It should accept that screen and show the same alerts as before under the new error kinds, so failed friend requests and similar actions keep giving feedback.

Today ActionResultObserver keeps a ConversationFragment and switches on result.error with the cases NO_INTERNET, SERVER_ERROR, CREDITS_INSUFFICIENT and ACTION_ERROR. The callbacks in this package, such as FriendRequestCallback and FriendRemovalCallback, now build ViewState values from ViewState.ErrorType, whose constants are ERROR_NETWORK, ERROR_SERVER, ERROR_API and ERROR_POWER_UP_MESSAGE. They post them with postValue and setValue. The observer's case labels therefore no longer name constants of the enum it switches on. The fix is to rename those labels and to type the field and constructor as ChatScrollFragment, the screen this observer is attached to. LoadingStateObserver is getting the same rename for its network and server cases. I am not remapping the meaning of each case or adding cases, only renaming. ERROR_API keeps the warning alert with result.text, and ERROR_POWER_UP_MESSAGE keeps the dialog that is built only when getContext() is non-null.

Edge cases do not change. A null error still shows nothing. The server case still falls back to the generic server_error string when the result carries no text. Objects.requireNonNull still throws at once if the fragment is null. Whatever constructs this observer has to pass a ChatScrollFragment, and those sites need a look. A test should pin down that each ErrorType gives its alert title and text: ERROR_NETWORK shows check_internet, ERROR_SERVER falls back when no message is given, and ERROR_POWER_UP_MESSAGE on a detached fragment shows no dialog.